Several local variables in the settings screen have names that make the code hard to follow. The daily-poem poet controls are named as though they belonged to a dialog ("poetsOrder_Dialog_…"), although they are widgets on the settings page itself. The floating-toolbar layout variable copies the raw resource id in snake_case, and the line-spacing preference is read into a variable called "height". These names should say what each thing actually is and follow the usual Java camelCase style. Behaviour, layout and stored preferences must stay exactly as they are.

Right now the settings activity looks up five views with findViewById: a divider, a title TextView, a button for the daily-poem poets, a reset-order button and its divider. It stores them in locals named poetsOrder_Dialog_titleDivider, poetsOrder_Dialog_title, poetsOrder_Dialog_showButton, poetsOrder_Dialog_reset and poetsOrder_Dialog_resetDivider. Those names suggest pieces of a dialog, but they are plain views in the settings layout. The code then hides all of them when Nebesht.isNotNebesht() is true and shows them otherwise. The show button also gets a click listener later on that builds a PoetSelectDialog. That is probably where the "Dialog" part of the names came from, yet the button only opens the dialog and is not part of it.

The way the names were built is the problem, not what the code does. I want them to match the resource ids they come from: v_sa_DailyPoemPoets, tv_sa_DailyPoemPoets and btn_sa_DailyPoemPoets become dailyPoemPoetsDivider, dailyPoemPoetsTitle and dailyPoemPoetsButton. btn_sa_ResetOrder and v_sa_ResetOrderDivider become resetOrderButton and resetOrderDivider. With these names a reader can tell which widget a name means by looking at the layout id, and the mixed underscore-and-camel style goes away. I thought about renaming the ids too so they read alike, but that would touch the XML layout and any other users of those ids. A rename of locals only stays inside this file and carries no risk.

Further down, the scroll-to-floating-toolbar branch stores the layout in a local called ll_sa_FloatToolbar, which is just the id name reused as a Java identifier. It is captured by two lambdas: the smoothScrollTo call and the delayed pressRipple call. I'll call it floatToolbarLayout. It must stay effectively final for the lambda captures, and a rename does not change that. In the load-settings part, the value read from "linesLineSpace" with a default of 1.5 is stored in "height", but it is a line-spacing factor. It is mapped to seek bar progress as round((value − 1) × 8). Calling it lineSpacing makes that formula readable.

Things to watch: every use must be renamed together. That means both visibility branches, the later setOnClickListener on the daily-poem button, and both lambda references to the toolbar layout. A reference left behind would simply fail to compile, so the compiler catches anything I miss. The new names must not clash with fields. The class already has fields like floatToolbarAutoHideCheck and lineSpaceSeekBar, and I should check that nothing named floatToolbarLayout, lineSpacing or dailyPoemPoetsButton already exists as a field. If one did, the local would shadow it without any warning. The preference keys such as "linesLineSpace" and "floatToolbarCanMove" stay exactly as they are, because changing a key would drop users' saved settings.

Nothing outside this file needs changing. All these identifiers are method-local, and the resource ids keep their names.

For verification, the behaviour should be identical. On a build where isNotNebesht() is true, the five daily-poem and reset views should be gone, and otherwise visible. Tapping the poets button should still open the poet selector. Opening settings with GOTO set to the floating-toolbar layout should still scroll there and ripple it. A saved line spacing should still put the seek bar at the same position.